The hashCode of LoginReply and many sibling value classes relies on small shared mixing helpers whose behaviour a reader has to look up to understand. We want each hashCode readable on its own, built only from standard library calls, with values and equals-consistency unchanged, so it can be reviewed locally.

Today LoginReply.hashCode starts from uniquely.hashCode() times 31 and folds in name and introduction through nested EngineHelpers.mixHash calls, then adds Boolean.hashCode(isVip). Judging from the call shape, mixHash(acc, 31, s) probably computes the accumulator plus the null-safe hash of s, times 31. I plan to write exactly that inline using Objects.hashCode, which gives 0 for null, so null name or introduction still hashes as 0. I won't redesign the scheme, for example by switching to Objects.hash over all fields, because that would change the values produced. uniquely.hashCode() stays a direct call, so a null uniquely still throws, as the existing comment says.

The same rewrite applies to the sibling classes, each of which needs a java.util.Objects import. Once they are all converted, whether the EngineHelpers hash helpers still have callers needs a look. A test should check that equal instances hash alike, that nulls in name and introduction do not throw, and that the value for fixed inputs matches the one the helper-based version gives.